The feed model's caption and mention fields are being renamed across the codebase. The row cache in CaptionMentionRowCache still refers to the old property names when it updates an edited caption. Callers need it to compile and keep caption edits in sync for the friend, group and main feeds.

CaptionMentionRowCache keeps three maps: rowCacheMapFriendFeed, rowCacheMapGroupFeed and rowCacheMapMainFeed. When a caption is edited, it looks up the cached item by modelid and, if one exists, replaces it with a copy carrying the new caption and mention list. Those copy calls use the named arguments captionWithlineBreaks and mentionDetailsResponseDTO. Those parameter names appear to be changing to caption and mentionDetails as part of a broader rename that also touches the comment and hashtag/mention composables. Named arguments in copy are checked at compile time, so each branch has to use the new names.

I am only renaming the arguments in all three branches. The null-safe let, the lookup and the values passed stay the same, so a missing modelid still leaves the map untouched. I still need to check the data class definitions and any other copy or constructor calls that use the old names. A test should edit a cached item in each map and confirm that its caption and mentionDetails reflect the new values.